The label table and the weekday names are now split between two constants holders in different packages, `data.Constants` and `config.AppConstants`, so the same kind of lookup data comes from different places. The label listeners and the adapter that formats dates should read from one place meant for label and display data.

In RemoveSelectedLabelListener, onClick takes the label view's text and walks Constants.labels to find its position. It keeps the last matching index and falls back to 0 when nothing matches. It then strips that index out of the comma-separated personalLabel string. The remove-label listener does the same, and SellTimeAdapter takes its weekday name from AppConstants.WEEKDAYS. Label and display tables are spread across two holders, so I am gathering them into a single LabelData class in the data package. The tables, labels and weekDays, stay reachable the way they were.

In this listener only the import, the comment and the two references inside the loop change. The comment that names the array needs the same rename. The lookup itself does not change, including the fallback to 0 and the later text replacement. The other users of Constants.labels and AppConstants.WEEKDAYS still need a check before the old holders can go. A test should pin down that LabelData.labels has the same order and contents as before, because personalLabel stores positions in that array.